Two push-notification problems need fixing. A push that has a body but no title is dropped: instead of a notification appearing, handling fails. Also, when a second push arrives before the first one is tapped, tapping reports the earlier push's id to analytics rather than the one actually shown, so click tracking is wrong. Body-only pushes should display normally, and every tap should record the id of the latest push. While in there, the image download should release its stream and connection when it finishes.

In onMessageReceived the title is wrapped in Objects.requireNonNull before going to sendNotification. A notification payload with only a body therefore throws there, and the user sees nothing. NotificationCompat accepts a null content title, so I just pass getTitle() through and drop the now-unused Objects import. The body and image URL already go through unwrapped. A test should send a body-only push, check that the posted notification's content text is the body, then tap it and confirm the click is recorded.

The tap PendingIntent comes from PendingIntent.getService with request code 0 and an intent aimed at AnalyticsService. Each push differs only in the "val1" extra, and extras do not count when the system matches PendingIntents. So if an earlier one is still alive, the new request gets that same object back, old extras included, and the click is attributed to the wrong id. I could make each intent distinct with a per-push request code or action, but that creates a new PendingIntent for every push. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE is simpler: it refreshes the extras to the latest id. The regression test should send push-7, tap it, then send push-8 and check that tapping the shown notification's contentIntent produces a clicked_push event for push-8.

The big-picture download opens an HttpURLConnection and decodes from its input stream, but it never closes the stream or disconnects. I'll put the stream in try-with-resources and call disconnect() in a finally block. The existing catch still logs any failure, and the notification is still posted without the image when decoding returns null.